InboxListFragment relies on a project-specific ChildAttachListener to hook every child BottomSheetMenu up to itself, so that item clicks reach onMenuItemClick. This fragment should instead use the standard AndroidX attach-listener contract, and the sheet click routing must keep working.

Right now the fragment holds an attachListener typed as shared.ChildAttachListener. Its lambda takes the manager and the attached child. When the child is a BottomSheetMenu, it calls setListener(this), and that is how a click in a sheet opened from openSheet reaches onMenuItemClick. The androidx.fragment.app.FragmentOnAttachListener interface has the same two-argument shape, a FragmentManager and the attached Fragment. So I can swap the type and the SAM constructor, leave the body alone, and replace the shared import with the AndroidX one. Registering the listener with childFragmentManager probably already compiles against the AndroidX type, but I still need to check that call site.

Other places probably use ChildAttachListener too, so whether that shared type stays or goes needs its own look. A test should open a sheet and check that tapping an item calls onMenuItemClick. It should also check that a sheet restored as a child after recreation gets its listener set again.